Content fragments each implement a differently named set of lifecycle hooks (onRestoreState, restoreState, onPrepare, onCreateContentView, inflateLayout) and use different context fields (context, mContext). The app's fragments should follow one consistent base-fragment contract, so the lifecycle is predictable and easy to maintain.

ScanFailedFragment currently overrides onRestoreState(Bundle) and onCreateContentView(), and it uses a `context` field for inflation and for its RecyclerViewNoBugLinearLayoutManager. The other fragments use other names for at least one of the same two hooks and either `context` or `mContext`. That spread is the problem. The base fragment is being reworked to declare createContentView(), initView(View) and initData(Bundle), and it exposes the host activity as `mActivity`, which it sets in onAttach. Once that base exists, the old names no longer override anything and the old context fields go away, so every subclass has to move to the new names together.

For this fragment that means renaming onRestoreState to initData and onCreateContentView to createContentView, and swapping `context` for `mActivity` in the inflater and the layout manager. The body of initData stays empty. createContentView runs in onCreateView, which comes after onAttach, so `mActivity` is set by then. Other places in this file may still use `context` and need a look. A test should check that the fragment inflates and the list is bound after the fragment is attached.